Several query callables, including this one that reads a single Long, run their queries through an ACRA proxy cursor helper and a non-AndroidX Room query type. They should run through the standard AndroidX Room query path instead. That removes the odd dependency and lines the code up with the rest of the Room data layer.

Right now FirstLongProbe.call() opens its cursor with CursorHelper.query(this.dao.__db, this.statement). It imports CursorHelper from acra.proxy and RoomSQLiteQuery from a bare room package. It then reads column 0 of the first row and returns 0 when there is no row. I want to go through AndroidX Room's own utility instead, so I switch to DBUtil.query. I pass the DAO's database, the statement, false for maybeCopy, and null for the cancellation signal. This probably matches how a Room-generated DAO calls it for a plain, non-cancellable query, so the cursor behavior should not change. I import RoomSQLiteQuery from androidx.room as well. The DAO field is reached as database rather than __db. That rename has to happen in the DAO class itself, which still needs a look.

The same swap applies to the sibling first-long and Long-list callables and to ContactReportListQuery. ProductDetailsQuery also uses converters in place of __converters. The reading logic stays untouched. A test should check two cases: an empty result still yields 0, and a populated row returns its column 0 value through the new path.